In the developer mode screen's log reporting, the variable holding the detail message from WebErrorReport.getDetailMsg has the cryptic name `tfs`. Anyone reading the mail and server-report branches can't tell what is being passed along. The name should say it is the detail message. Behaviour must stay exactly the same.

Right now `tfs` starts as null and is set from WebErrorReport.getDetailMsg(applicationContext, 0, logContents, ""). If that call throws PackageManager.NameNotFoundException, the exception's stack trace is printed and the value stays null. The value then goes to mLogger.sendMail as the mail body argument in one branch, and to mLogger.reportWithAllLogFile in the LoggerAction.ReportLogToServer branch. The comment above the declaration already calls it the detail message, but the name `tfs` doesn't say that, so the two call sites read poorly. I'm renaming it to `detailMsg`, which matches the getter's name and the comment.

This is purely a local rename inside one function. The nullable type, the null default and the catch handling all stay as they are, so a missing package still passes null into both paths. I'll update the declaration, the assignment and the two uses together so nothing still refers to `tfs`. No other file references a function-local variable, so nothing else needs to change. No test should need to change, but a test that sends a report with the lookup failing would confirm that null reaches both paths.